The connect tests leak state from one test into the next. After a test forgets the watch, the connect screen keeps rescanning for up to 15 s, and that scan blocks the next test's own scan. Closing the app's services can also trip over the list it is walking. Each test should start from a phone with no scan running and the service list cleanly emptied.

Today `closeServices` runs `ServiceController::destroy` over the shared `services` list and clears it afterwards. If destroying a service touches that list, for example by closing or registering another controller, the loop is walking a list that changes under it. I copy the list into a local `ArrayList`, clear the shared one, and only then destroy each copy. Anything a destroy adds or removes then lands in an already-empty list and no longer disturbs the loop. Whether destroy really re-enters the list still needs a look, but the copy is cheap either way.

`forgetWatch` drops the link, resets the device and disconnects, but it never stops the connect screen's rescans. Those belong to `BluetoothConnectionManager.getInstance3()`. I dispose `connectDisposable` if it is non-null, since no connect may have started, and call `stopScan()` before dropping the link. That way nothing rescans while the rest of teardown runs. A test should run two connect tests back to back and check that the second one's scan finds the watch.